Dp values across the UI code are built through several separate homegrown `Dimens` helpers in different packages (`unit`, `units`, `app.unit`, `app.dimens`), and in at least one place by calling `Dp.p` directly. Everything should use the standard Compose way of turning a number into dp, so sizes and paddings are built consistently and the scattered helpers stop being a dependency.

Right now `CategoryNavigationDefaults` builds its static `horizontalPadding` and `itemSpacing` from `Dimens.dp(16)`. The padding getter also uses `Dimens.dp(16)` or `Dimens.dp(32)`: it picks 32 only when the screen's width class is non-null and the same as `WidthClass.Companion.getExpanded()`. The same pattern shows up elsewhere: search field paddings and min height, show-button size, preview item height, quick-entry border width, icon painter sizes via `Dimens.toDp(24.0F)`, and a padding block that calls `Dp.p` directly. The dp numbers all mean the same thing, but the conversion goes through whichever `Dimens` variant each file happens to import.

I'm replacing every one of these calls with `DpKt.getDp`, the standard Compose entry point, and keeping the numeric arguments and the width-class condition exactly as they are. I'll swap each `Dimens` import for `androidx.compose.ui.unit.DpKt`. After that, the remaining uses of the old helpers across the project still need a search before anyone can drop them. Tests should check that the values are unchanged: 16 dp padding and spacing, and 32 only for the expanded width class, 16 otherwise, including when the screen size is null.